Each list fragment picks its loader id as a bare number typed straight into its initLoader, restartLoader and destroyLoader calls. The events fragment uses 13 and others use 6, 11, 12, 15 and so on. Nothing keeps these ids unique across screens or consistent within one fragment, so a typo could quietly attach to or destroy the wrong loader. The ids should be defined in one shared place. A few redundant expressions in the same code should also be tidied, with no change in behaviour.

Right now CFragmentEvents calls getLoaderManager().initLoader(13, null, this) in its start path and restartLoader(13, null, this) when the filter changes. Both rely on the same literal. The comments even spell out "id 13". The operations, messages, badges, badge detail and contact fragments do the same with their own literals. The operations fragment's comment warns that the destroyLoader id must match the one used to start the loader. That is exactly the risk of scattered magic numbers.

My plan is to add named loader-id constants to the shared CConstant utility class and reference them from every fragment. For events this is KEY_LOADER_EVENTS. I keep each value equal to the current literal so loader identity and behaviour stay the same. A per-fragment private constant would also fix the mismatch within a single file. It would not make collisions between fragments visible, though, and a central list does.

While I'm in this file, I'll simplify newInstance to return the new fragment directly. I'll also drop the pointless String.valueOf around the LIKE pattern, since the concatenation is already a String. The "%" + mQueryString + "%" argument stays bound through "?", so the query is unchanged.

The other fragments need the same import and id substitution. The contact fragment also gets named constants for its request code and default contact id, and the casts on mapCursorFirst go away there and in badge detail. That last part probably depends on mapCursorFirst returning a generic type, which I need to confirm.

A test should check that every loader constant has a distinct value and matches the old number, and that searching events still filters by title substring.